Every popup built on the shared popup base repeats the same two lines in its window-attribute override: full width and wrap-content height. The base should size windows this way by default. Subclasses should keep only what actually differs, such as bottom gravity, so the copies stop drifting.

Today BaseCommonPopupWindow.updateWindowAttributes sets only centre gravity and a 0.5 dim. Each subclass sets MATCH_PARENT width and WRAP_CONTENT height itself. MoreFuncWindow, SelectPhotoPopupWindow and DatePickerPopWindow also switch gravity to BOTTOM. CompanyAuthWidow overrides the method only to set the size. I'll move the width and height into the base method. MoreFuncWindow and the other bottom sheets then keep just super plus Gravity.BOTTOM. CompanyAuthWidow drops its override entirely, along with the now-unused WindowManager import.

The catch is that every subclass now gets full width and wrap height unless it overrides them. So I need to check the remaining subclasses, such as CityPickerWindow and any not touched here, for ones that relied on the dialog's default size. Those would probably widen. A test should check that a bottom sheet and a plain subclass both end up MATCH_PARENT by WRAP_CONTENT, that the bottom sheets keep bottom gravity, and that the dim amount is unchanged. I'm also trimming MoreFuncWindow's doc comment.